The storage-permission handlers for saving and sharing QR images each use a different callback contract with different method names, so they cannot share one permission request flow. The "show", "allow" and "cancel" analytics events should fire consistently from one request path.

Today StoragePermissionListener implements PermissionHelper.PermissionCallback through onPermissionShown, onPermissionResult(allow) and onPermissionCancelled. It logs permission_storage_show, permission_storage_allow (only when allow is true) and permission_storage_cancel. Sibling handlers name the same three moments differently: onPermissionDialogShown, onRequestShown or onShow for the prompt, onGranted for the result, and onDenied for a refusal. They also implement different interfaces, including app.render.permission.PermissionCallback and PermissionResultListener. I will move everything onto a single app.qrcode.render.PermissionHelper whose callback has onResult(boolean), onShowRationale() and onCancel(). Writing adapters for each old interface would keep four vocabularies alive, so I am renaming the implementations instead.

The semantics need care. When the permission is already held, the listener gets onResult(false) with no onShowRationale, so the allow event is skipped, but the rest of the result handling probably still runs. A refusal or an empty grantResults array goes to onCancel. Tests should pin down three things: an already-held permission gives onResult(false) with no prompt; a full grant gives onResult(true); and a dismissal gives onCancel, with each waiting callback answered once and then cleared. Any other classes that implement or call the old names still need to be checked.